The card-issue completion screen still calls the analytics logger and shared-preferences helpers in the old way, so it no longer matches the app's current utility APIs. It should compile against them again while still logging its screen view and deciding correctly whether to recheck the password.

Right now onResume posts the "scr_cardissue_complete" screen view by calling postScreenView directly on AnalyticsLogger. checkPasswordOrComplete reads the last password-check time with SharedPrefs.getLong under "name.password" / "key.last_check_time". The utilities these calls depend on have changed shape. Other screens in the same sweep now reach the logger through AnalyticsLogger.INSTANCE and read preferences with getLong2, getString2 and getBoolean2. So this activity needs the same two call-site changes. Rewriting the helpers back to the old form would undo that wider move. Adding a local wrapper would be a one-off that the other screens don't use.

The main thing to check is that getLong2 returns the same value as the old getLong when the key is missing. The recheck decision compares that stored time against the current time. If the default changed, a fresh install could skip the password check or always demand it. The rest of checkPasswordOrComplete probably stays as it is, but I still need to look at it. A test should confirm two things. First, the screen-view name is still posted on resume. Second, with a missing stored time and with a recent one, the method picks the expected branch.